The web page screen calls the interstitial ad from a background thread instead of the main thread, which the ad SDK and any UI work it does are not meant for. The delayed scripts that hide page elements after a page finishes loading keep running even after the screen is closed, touching a WebView that is gone. Inline HTML passed to the screen is loaded with a malformed encoding name, so Chinese text may come out garbled. The interstitial should reach the SDK on the main thread, nothing should fire after the screen is destroyed, and inline HTML should render correctly.

In onCreate the interstitial is scheduled with Observable.timer of 800 ms followed by subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only decides where the subscription happens. The timer still emits on RxJava's computation scheduler, so AdSdk.getInstance().showInterAd(this) runs off the main thread. The hide timers in onPageFinished already use observeOn(AndroidSchedulers.mainThread()), and that operator is the one that moves emissions onto the main thread. So the fix is to switch the interstitial chain to observeOn. Passing the main-thread scheduler into timer would also work, but observeOn matches the pattern the rest of this file uses. The same mistake is in the feed timers of the plant and flower fragments, and I'm fixing those alongside. In the flower fragment, the 1200 ms timer also reassigns obs. That leaves the 800 ms handle undisposed, so the 1200 ms timer needs its own field and must be disposed in onDestroyView.

onPageFinished starts four timers, at 1300, 1400, 1500 and 2000 ms. Each one calls view?.loadUrl with the hiding script, and their Disposables are thrown away. If the user closes the page inside that window, the callbacks still run against a destroyed WebView and keep the activity reachable until they fire. I'll collect them in a CompositeDisposable field and dispose it in onDestroy, next to the existing check on obs. One CompositeDisposable is simpler than four separate nullable fields. It also covers every finished page, not just the latest, because onPageFinished can run several times as the user navigates or redirects happen.

There are two edge cases with the composite. First, once it has been disposed, anything added to it is disposed straight away. So if onPageFinished somehow fires after onDestroy, the new timers are cancelled rather than leaked, which is what I want. Second, finished timers stay in the composite until it is disposed, so it grows by four small entries per finished page. For a single screen's lifetime that is negligible, and I don't think it justifies pruning or clearing on each page start. The scripts themselves check each element before hiding it, so cancelling some runs early changes nothing about correctness.

In the isData branch, loadDataWithBaseURL is given "charset=UTF-8" as its encoding argument. That parameter expects a bare encoding name, and the charset= form looks copied from a Content-Type header. With an unrecognised name, the WebView may fall back to some other decoding and garble non-ASCII content such as plant names. The argument should simply be "UTF-8". The null base URL and the "text/html" mime type stay as they are, and so does the comment that explains the about:blank behaviour.

Nothing else in this file needs to change. onDestroy keeps disposing obs the same way, and the URL branch still relies on onPageFinished. The other edits going in alongside are unrelated cleanups. One removes the duplicated address and licence-class lines from the driver-licence result text and its test. The other turns the asset reader into a try-with-resources.

For the test, I want to pin down the thread the interstitial is shown on. A static mock of AdSdk.getInstance() made with Mockito.mockStatic only answers on the thread that created it, which in a Robolectric test is the main thread. If showInterAd is still called from the computation scheduler, getInstance will not return the mock, and verify(ad).showInterAd(page) fails. The test opens a URL page, then loops with a short sleep and idles the main looper until the mock records a call with the page, or a few seconds pass. The existing data-page test already checks that the HTML reaches the WebView. It could also assert that the recorded encoding is "UTF-8".